When it becomes a human player's turn and none of that side's pieces has a legal move, the game just waits. It should end with that player losing: "You Lose" against the CPU, or the opponent announced as winner in two-player mode.

When the turn passes to a user, ScreenGameplay calls findhintandaddaction for that side and enables touch on groupObject. If alhint comes back empty, nothing happens. The player has no piece to tap, and the game never ends. I want to check alhint.size() right after the hints are built. If it is zero, I set finalGheraw and call passwork(), which already builds the result panel.

The branch of passwork that isn't driven by wincount always shows "You Win". That fits the CPU being blocked, but here the blocked side is a user. So the label has to depend on isUser(TURN). In MODE 0 it should read "You Lose". In two-player mode the opponent of TURN wins, so TURN 0 gives "User 2 Win" and otherwise "User 1 Win". The test sets up a board where the CPU's reply captures the player's free piece and leaves the corner piece at (0,0) boxed in. It then checks that matrix[5][2] is 1 after the CPU moves and that the result label reads "You Lose".